The auth and profile journey tests each carry an identical private helper that waits for a toast, checks its text and resets it. The duplication should go, with one shared toast check in the test helpers that both test classes use, so later journey tests reuse it too.

Today AuthJobsTest and ProfileJobsTest each define a private toast(text) helper. Both versions wait through TestApp.waitUntil until ShadowToast.getTextOfLatestToast() is non-null, assert that text with assertEquals, then call ShadowToast.reset() so the next check does not see the old toast. The reset matters: ProfileJobsTest checks two toasts in a row during the password change, and without it the second wait would pass at once on the stale text. Since waitUntil already sits on the TestApp object, that is the natural home for a shared assertToast(text) with the same body. TestApp then needs imports for assertEquals and ShadowToast.

AuthJobsTest no longer uses ShadowToast, so that import goes. It still needs assertEquals for other checks. ProfileJobsTest probably still uses ShadowDialog, and its remaining imports need a look. Every toast(...) call becomes TestApp.assertToast(...) with the same Persian strings. Nothing new needs testing: the existing journey tests are the check, and they should pass as before.